All over the app, view lookups cast the result of findViewById to the exact widget type, as in (TextView) findViewById(...), even though the lookup already returns whatever type the variable or field is declared as. The IDE and lint flag every one of these as a redundant cast. The noise buries real warnings and makes the lookups harder to read, especially in long initialisation blocks like the main activity's view setup. I want these redundant casts gone across the codebase without changing runtime behaviour, so that only meaningful warnings remain.

Right now the main activity looks up every view with an explicit cast. That covers the drawer logo as a CircleImageView, the language name TextView, the fifteen fields assigned in initView, the DrawerLayout in setToolbar, and the ProgressBar and RecyclerView inside the language dialog's custom view. The fragments and the two chat adapters follow the same pattern, and ChatMeAdapter even aligns its casts in columns. Each cast restates a type that is already written on the left-hand side.

This works because findViewById, on both Activity and View, is generic in the framework version the project builds against. It returns T extends View, and T is inferred from the assignment target. The casts are leftovers from when the method returned plain View. Since the project probably already compiles against a level where the method is generic, lint reports each one as redundant. Removing them depends on that, so the build itself confirms it. If the method were not generic, the new lines would not compile.

The behaviour at runtime stays the same. With the generic signature the compiler still inserts a checkcast at the call site, to the inferred type. If a layout id ever points at the wrong widget class, the result is still a ClassCastException at the same point. It simply no longer has a visible cast in the source. So I drop the parenthesised type and keep the declared types of fields and locals unchanged. The CircleImageView local in the drawer header and the CircleImageView field in the adapters both infer correctly from their declarations. The same holds for the mRecyclerView local declared on one line and assigned on a later one, since inference uses the assignment target there too.

I need to be careful about where inference does not help. When the result is used directly in a chained call, or passed as an argument where the target type is not clear, T can resolve to View. In that case dropping a cast would either fail to compile or silently widen the type. Those sites must keep their casts, or be rewritten with an explicit type witness. Everything I am touching here is a plain assignment to a typed variable or field, so none of those cases come up. In ChatAdapter, View frameChat already has no cast and needs nothing. The second lookup of tv_recipient_translation into tvMsgTranslation is a plain assignment too. Its cast goes, and the duplicate lookup itself is a separate matter that I leave alone.

The rest of the sweep covers MenuFragment, LocalFragment, ChatAdapter, ChatMeAdapter and the other files with the same pattern. In ChatMeAdapter I keep the column alignment on the assignment side so that block stays readable. I am not touching anything else in these methods. That includes the logic in setToolbar and the Glide and colour calls, because this is purely a cleanup of warnings. Once the casts are gone, the imports that only the casts used may become unused. For example, LinearLayout or ProgressBar may be referenced only in field declarations, or not at all. Each file needs a quick look so I do not leave unused-import warnings behind in place of the ones I removed.

There is no new logic here that a unit test could pin down. The meaningful checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick manual run through the drawer, the language dialog, the city chooser and a chat screen would confirm that each view still binds to the same widget and nothing throws on startup.